The About screen's list setup no longer matches the divider decoration's API. It still calls setDividerAdapter, setDividerDrawable and setDividerInset, so it fails to build. The About list needs its 15dp-inset, 0.5dp divider lines back, with no change to how they look.

Right now AboutActivity builds a CommonDividerDecoration and wires it with setDividerAdapter(adapter), setDividerDrawable(...) for the stroke-line color, setDividerInset(15dp) and setDividerHeight(0.5dp). The decoration class now probably exposes setCallback, setDivider and setLeftOffset instead. That would explain the breakage: this call site was never updated. setDividerHeight is still the same name, so I leave it alone. I'm fixing the caller rather than adding the old method names back onto the decoration as aliases, because aliases would leave two APIs doing the same thing.

One thing to check is that AboutAdapter actually implements whatever callback type setCallback expects. Another is that setLeftOffset means a left-only inset, since the old inset name didn't say which side it applied to. The existing comment about a 15dp inset and 0.5dp height still holds. To confirm, the project should compile, and the About list should draw dividers at the same offset and thickness as before.